The cannon block entities are padded out. Trivial getters and overrides take four lines each, nullable fields carry the annotation on a separate line, and long doc comments restate what the code already says. The signal flare cannon also has a public method for installing a head. By its own comment nothing calls it, and the heads it mentions have no block or item. I want these classes tightened into one compact, consistent style, with the dead entry point dropped, so they are quicker to read and review. Nothing about how the cannons fire, reel, save or load may change.

The signal flare cannon block entity works correctly, but it is heavy to read. Its fields use a separate @Nullable line before each nullable declaration. The getters and overrides span three or four lines each: getInstalledHead, getLargeFiringCordPlayer, getAttachmentPoint, getBehavior, hasPhysicalHarpoonRope, recoveredHarpoon, useMortarItem and the anonymous isMounted override. Most doc comments restate the code, for example explaining that a mortar fires as soon as the cord is used. The harpoon cannon and the physical crane end have the same pattern, so I am giving all three one compact house style rather than fixing just one.

The one thing that is not purely cosmetic is installHead. Its comment says nothing in the mod calls it and that "large_cannon" and "mortar" have no block or item. I want to drop it, but only after a project-wide search for callers, including the tests. If anything does call it, removing it breaks the build, and it should stay. The installed head would then only be set through read, from the "InstalledHead" tag, which is fine for now.

For the shorter comments, I keep the facts that actually constrain behaviour and cut the prose around them:
- The launch position for a base at (0,64,0) stays at (0.5,66,0.5).
- The drum stays 0.8 outward of the head's centre, at (0.5,66.3,0.5).
- Only the cord's player can pull, and a misfire keeps the cord.
- The hose module is created on first use and saved with the cannon.
- The note about addBehaviours running inside the super constructor stays, shortened. It explains why harpoonRope has no initialiser, and without it someone might add one and quietly replace the behaviour registered during construction.

In addBehaviours I assign and add in one expression. The field still ends up holding the same instance that goes into the list.

The riskier edit is in tick, write and read. Each currently copies getHoseModule() into a local called module and then uses that local. I want to call getHoseModule() in the condition and then use the hoseModule field directly. That only works because getHoseModule never returns non-null without first storing that instance in hoseModule: it either keeps the existing module or builds a new one and assigns it. So after a non-null return, the field and the return value are the same object. The edge case is a head that is not a reel. Then getHoseModule returns null, the branch is skipped, and a stale hoseModule is never touched.

Order in read still matters. installedHead is set before the hose module is looked up, so a reel made during load matches the saved head's block. The setLevel call still runs whenever the level differs, including when it is null during load. The long while loop in payOutPhysicalHarpoonRope goes onto one line, with the same condition and the same single-point wind per pass.

Nothing should change behaviourally, so the tests should guard the paths I touch. A harpoon fired from the cannon should still anchor on a wall and reel home. A signal flare cannon with a "delivery_reel" or "suction_reel" head should tick its module and round-trip it through write and read, so that the saved "HoseModule" tag loads back into a module of the right reel. A cannon with no head should save no "HoseModule" tag.